The Huafen list parser has two problems. First, a list page with no thread table makes the parser throw an index exception. That exception reaches the caller, so the page's pager and sub-forum links are never read and the crawl of that forum branch stops. Such a page should instead give zero thread links and still go on to read its other links. Second, the running total of thread links is a plain static long, and it goes wrong when several worker threads parse pages at once. The count should stay correct under concurrent use.

Right now `parse` runs the XPath for `//table[@id='threadlisttableid']` and indexes `tableObjs[0]` without checking it first. When a page has no thread table, the array is empty and indexing it throws an ArrayIndexOutOfBoundsException. The surrounding catch only handles XPatherException, so this exception escapes to the caller and `getListPage(root, task.getUrl())` never runs. Pages without a thread table probably still have pager and sub-forum links, and those get lost. The fix I want keeps the control flow as it is. When `tableObjs` is empty, `hrefObjs` becomes an empty array. The loop then adds no item tasks, the size log reports 0, and `getListPage` still reads the pager. I prefer this to returning early because an early return would drop exactly the links this fix is meant to save. I also prefer it to widening the catch, which would hide other faults.

The counter `totalNum` is a public static long, and `+=` on it is not atomic. Parsers running on different worker threads can lose updates. Changing it to an `AtomicLong` and calling `addAndGet` fixes that. The log line concatenates the counter, which works through `AtomicLong.toString`. The value it prints may already include another thread's addition, which is acceptable for a progress message. The counter is public, so any other code that reads or assigns `totalNum` as a primitive has to be found and updated. I still need to search the project for such uses.

A test should parse HTML that has no `threadlisttableid` table. It should check that no exception is thrown, that no item tasks are produced, that pager links are still picked up, and that the total is unchanged. A second test should parse a page with a table and check that the total rises by exactly the number of links found.